Opening the video chat a second time, after its first viewing has already been closed, leaves it stuck: pressing back does nothing and the screen stays open. Back should always close the video chat, whatever state the story progression is in.

In `onBackPressed` there are three checks that run in sequence, not as else-if. The first-view branch clears `videochatfirstview` and `videochatdone` and then calls `finish()`. The `newvideochat` branch sets `latinicon`, clears `newvideochat`, calls `checkprogress` and finishes. The last check finishes only if `videochatdone` is true. After the first view has been left, all three flags are probably false when the chat is reopened, so nothing calls `finish()` and back is swallowed. That is the stuck screen.

I could add a case for the "nothing new" state, but that would still tie closing the screen to flag combinations. Making the final `finish()` unconditional guarantees that back always closes the screen. The progression side effects in the earlier branches stay as they are, and I'm keeping this fix scoped to the stuck case. I also need to rewrite the comments, because they currently say that back can leave the activity open.

The test should open the chat once and press back, then reopen it and press back again. It should assert that the second instance `isFinishing()`, that the first-view, done and new-chat flags are all false, and that `ghostmessage` ends up true.